Callers that talk to the POS proxy want one callback that receives the response body, the parsed error body and a SyncState. Today Requester only takes five separate callbacks (success, error, failure, timeout, no internet), so every API object repeats the same mapping to SyncState, and they drift on how a timeout is reported. A shared single-callback form is wanted so results are reported the same way everywhere.

Requester currently exposes makeRequestToAPI<T, E>, which runs a Retrofit Call and fans out to onSuccess, onError, onFailure, onTimeOut and onNoInternetConnection. The API objects all collapse those five branches into an afterSync of (T?, ApiErrorResponse?, SyncState), each by hand. I'll add a generic wrapper that fixes the error type to ApiErrorResponse and maps each branch once. Success passes the body with a null error. Error passes a null body with the parsed error. Failure and no internet pass two nulls with Failed and NoInternet. Timeout is the one case that differs between callers: some surface TimeOut, others fold it into Failed. So the wrapper takes a reportTimeOut flag instead of picking one behaviour. On top of that I'll add a shorter form that takes a lambda building the Call from the PosProxy ApiInterface (RestApi.getInstance(BaseUrl.PosProxy)) and always reports TimeOut. Most proxy calls are built that way, and callers then never touch RestApi directly.

This needs the BaseUrl and SyncState imports. Tests should check each of the five outcomes: the state reported, and which of body and error is non-null. They should cover the timeout path both with and without the flag, check that afterSync fires exactly once per call, and check that the short form builds its call on the PosProxy instance.